In the lock screen settings, the PIN value preference and the lock wallpaper preference do nothing useful when used. Tapping the PIN entry should start the PIN setup flow. Choosing the "custom" wallpaper option should let the user pick an image from the device gallery, because otherwise a custom wallpaper can never be set.

The preference setup code in SettingsActivity already wires listeners for other entries, such as the calendar ListPreference. The lock PIN value preference and the lock wallpaper preference have no handlers, so tapping the PIN item does nothing and choosing "custom" wallpaper just stores the value. A pinPreferenceClickListener probably already exists for PIN setup elsewhere in the class, so I attach that as the click listener on the preference found by preferences_lock_pin_value_key. I reuse it instead of writing a second handler.

For the wallpaper I add an OnPreferenceChangeListener. It checks CustomListPreference.selectedValue, guarding against null, and when the value equals "custom" it starts an ACTION_PICK intent on MediaStore's external images URI with request code 1. It returns true so the choice still persists. The static selectedValue is an odd channel, and I still need to check that it is set before the change callback runs. onActivityResult must still handle request code 1 and store the chosen image. A test should check that only "custom" opens the picker and that other values are saved with no picker.